The response type for the friend-request reply is named Field6Message. The name says nothing about what it holds, so code that sends a friend request and reads the result is hard to follow. The type should be renamed to describe its role as the response to a new friend request, with no change in behaviour.

AnimationMessage has a field, newFriendResponse, whose type is Field6Message. When parsing, case 50 builds a Field6Message, clears its result, sets cachedSize to -1 and reads it from the input. FriendsServiceStub passes Field6Message.class to service.sendRequest and wraps result.result in an IOperationResult. The field and its has-flag already use the friend-response meaning. Only the type name is generic and unclear. I'll rename the type to NewFriendResponse rather than add a wrapper or alias, because a single clear name is easier to work with than two names for one thing.

This is a pure rename. The parsing steps, the result field and the cachedSize reset all stay the same. The class declaration itself and any other references to Field6Message have to change too. I should search the project for remaining uses so nothing still refers to the old name. Field7 and field8 keep their generic names for now. A test should check that a tag-50 payload still parses into newFriendResponse with result populated. It should also check that the stub still returns an IOperationResult built from it.